The right-aligned caption drawn in the strip below a focused metro item sits at the wrong height. It should be vertically centred in the strip at the scaled text size, so it looks right on every screen density.

The drawing code takes `paint.getFontMetricsInt()` and uses it to compute the baseline `height` that centres the text between `top` and `bottom`. Only afterwards does it call `paint.setTextSize` with the scaled 20-design-px size. So the metrics describe whatever text size the paint had before. That is probably the default, or a value left over from an earlier draw. The baseline is therefore computed for the wrong glyph height, and the caption drifts off centre. The drift grows as the scaled size moves away from the size the paint already had.

The fix is to set the text size before reading the font metrics. I also move the comment so it records that ordering dependency. Calling `setColor`, `setAntiAlias` and `setTextAlign` after the metrics read is fine, because none of those change the metrics. The size expression itself stays as it is. A check should confirm that the drawn text's vertical midpoint matches the strip's midpoint at several `designUnit` values, and that it holds when the paint arrives with a different prior size.